The web bridge's getSignEvent hands the user's stored sign-in value to any page that is showing, as long as the page was opened with one of the app's own addresses. If the user then follows a link from that page to another site, that site's script still receives the value. The value should go only to the app's own site, judged by the page shown at the moment of the call.

Today getSignEvent checks isAppWebUrl against the url field, which is the address the activity was started with. Navigation inside the WebView never updates that field, so the check goes stale once the page moves elsewhere. The live answer is dWebView.getUrl(), but bridge calls arrive on the WebView's "JavaBridge" thread, and the WebView must be read on the main thread. So I plan to wrap getUrl in a FutureTask, post it with runOnUiThread, and block on get(). If anything goes wrong there, I return "" rather than the stored value. While in this class I also want web contents debugging turned on only in debug builds, through BuildConfig.DEBUG.

The test has to change with this. The call helper in WebBridgeTest runs the bridge method on its own looper thread and waits on the task. The method now waits on a task posted to the main looper, and under Robolectric nothing runs that looper unless the test idles it. I plan to keep idling the main looper while the task is not done, up to a 10-second limit, before the existing timed get. The new case opens a page on server.baseUrl(), loads "https://example.com/mobile/#/invite" into its WebView, and asserts that getSignEvent returns an empty "data". That pins down that the check follows the page now shown rather than the address the activity was opened with.